The IMPS screen still uses the older KYC fragment and the older keyboard helper. The KYC step is now handled by the DigiLocker-based KYC fragment in the kyc module's navigation package, and the keyboard helpers have moved to the common util display package. So this activity is out of step with the rest of the app: users who need KYC inside the IMPS flow should get the DigiLocker flow, and the keyboard should still close reliably on every screen change. Update the activity to match, with no change to what the screens do.

In ImpsActivity, showKycFragment takes the KYC PAN number from profilePreferences via getKycPanNumber. It throws an uninitialized-property error if the store is null. Otherwise it builds a KycFragment, puts the PAN in a Bundle under the key "panNumber" and sets that as its arguments. showFragment calls KeyboardUtil.hideKeyboard(ImpsActivity.this) before each fragment transaction, so the keyboard closes on every screen change whichever caller triggers it. Both of these point at classes the app is moving away from: KYC now goes through DigiLockerKycFragment in com.sellerix.kyc.navigation, and keyboard handling lives in KeyboardUtils in com.sellerix.commonutil.display.

I'll swap the import and the two uses in showKycFragment, the Companion reference and the construction. I'll keep the "panNumber" argument key as it is. I assume the DigiLocker fragment reads that same key, but I should check that before relying on it. Other things still need a look. DigiLockerKycFragment must still return results through KycCallback, which this activity implements. It also needs a Companion, or the Companion reference won't compile. For the keyboard, I'll use hideKeyboardForce rather than a plain hide. The comment says the keyboard is hidden on every screen change whichever caller triggers it, and a forced hide fits that better than a hide tied to the current focus. I should confirm what hideKeyboardForce actually does with no focused view.

A test should cover showKycFragment. It should check that the fragment added is a DigiLockerKycFragment and that its arguments hold the stored PAN under "panNumber". It should also check the thrown error when profilePreferences is missing. Opening any fragment through showFragment should leave the soft keyboard hidden.